The phonetic (Latin-script) search screen cannot be built or tested as it stands. Its activity base class, drawable lookup, request queue, JSON request and retry policy are all written with short names like `m`, `a_2.b`, `e.b`, `i` and `f`, and these do not match the real support-library and Volley APIs. The result callbacks and error listener live in a different package and also need to fill in this screen's results. I want the search screen and its Arabic counterpart written against the real library APIs, with search behaviour unchanged, so the screens can be exercised under Robolectric.

Right now `Detail` extends a class called `m` and loads its green button background through `a_2.b(...)`. It gets a request queue from `e.b(this)` and builds the POST with a class `i`. It sets a retry policy of type `f` by writing a field `m` directly, and queues the request with `queue.a(...)`. It is clear from the code what each of these single-letter names refers to. From how they are used, they are clearly meant to be `AppCompatActivity`, `ContextCompat.getDrawable`, `Volley.newRequestQueue`, `RequestQueue`, `JsonObjectRequest`, `DefaultRetryPolicy`, `setRetryPolicy` and `RequestQueue.add`. Nothing resolves against the libraries the project actually depends on. The screen cannot compile, and Robolectric cannot start it.

The fix is to call the public APIs by name and keep the behaviour exactly the same. These values stay as they are:
- the literal `1` passed as the request method, with its "1 = POST" comment
- the 10000 ms timeout, one retry and 1.0F backoff multiplier
- `SurahSearchCallback` and `NoDataErrorListener` as the listeners
- disabling `submitButton` and switching it to `greenback` before the request is queued

I could swap the literal `1` for the Volley method constant. I'll leave it, though, because this work is about making the names resolve, not restyling. The same goes for calling `setRetryPolicy` rather than reaching into a request field. It is the public way to set the policy, and the field name `m` would not exist on the real class anyway.

The second need is reachability. The success callback and the no-data listener sit in `app.quran.ui`, while `Detail` is in `com.example.searchquran`. They have to fill `surahNames`, `ayahNumbers`, `ayahTexts`, `translations`, `transliterations`, `audioUrls` and `jsonResponse`. They also have to flip `progressLayout` and `detailLayout` and trigger `setupRecyclerView`. Those members are probably not all reachable from another package, and `setupRecyclerView` in particular likely isn't public. I could widen every field to public, but I'd rather add public static setters and getters that take the `Detail` instance, plus a static method that calls `setupRecyclerView`. This gives the callbacks a narrow surface to work through, and leaves the activity's own members alone. The callback classes still need a look to make sure they use these accessors rather than whatever they reference now.

`arabicDetail` has the same problem with the same names: the base class, `greenback` and `goldback` drawables, queue, request, retry policy and `add`. It gets the identical rewrite. Its connectivity check, the disabling of both buttons, and its own `ArabicSearchCallback` and `ArabicNoDataErrorListener` stay as they are. Its callbacks probably need matching accessors too, which I'll check when I get there.

One edge case to keep straight: the comment in `Detail` says nothing in this class re-enables `submitButton` once the request is queued. Re-enabling it and restoring its background therefore has to happen in the callbacks, through the accessors. If the rewrite breaks that wiring, the button stays disabled forever after one search. The empty-query toast and the offline toast come before the request is built, so they should be unaffected.

Tests should drive the real screens under Robolectric. Opening `Detail` with a "romanayat" extra should populate the recycler and the "Total Results" text. A new search should:
- disable the button right away
- show a background created from `R.drawable.greenback`
- make `progressLayout` visible

After the response, the button should be enabled again with `btnback`, `detailLayout` visible and `progressLayout` gone. A query with no matches should show the "No Data Found" dialog, which closes on OK and leaves the button enabled. An empty query and an offline state should produce their toasts. The same checks should cover `arabicDetail`, and a row-level test should confirm that the surah, Arabic and translation fields render from the callback's data.